Importing a subscription link whose first download fails, or whose configuration cannot be loaded, still leaves a new profile behind in the settings, and it may even be the selected one. The import also looks as if it succeeded. A failed first fetch should add no profile, leave the selection as it was, and report the failure to the caller. Separately, the app also needs a way to refresh existing profiles from their stored subscriptions and report how many were updated and how many failed.

Right now loadProfile creates the profile state, passes it to importProfiles with BoundAction(18, this) as the per-profile store callback, and returns a SubscriptionInstallResult holding the state and the report regardless of report.failedCount. The profile already sits in the settings by then, and the selection may already point at it, so a broken URL leaves a dead entry. My plan is to wrap the store callback. Before calling the original BoundAction, the wrapper records the first exception it sees in the result, which is cast to Result<*>. After the import, a nonzero failedCount triggers a client.update that filters this profileId out of mihomoProfiles. If selectedMihomoProfileId pointed at it, the selection is reset to an empty MihomoProfileState(0, ""). Then I rethrow the captured exception, or throw an IllegalStateException naming config.url if nothing was captured.

Adding a cleanup step after the import is less intrusive than changing importProfiles, which the new bulk refresh also uses unchanged. That refresh, updateProfiles, runs importProfiles on the given profiles with the same listener and store callback and returns its SyncOutcome. Tests should cover a broken subscription: no profile is stored, the selection is unchanged, and an error surfaces. A second test should refresh an existing profile from a changed server and check that the update is counted.